The free-market test checks who holds MARINO by opening "Chi ha il giocatore" through an inline sequence of steps. The live-auction test also needs to confirm that a sale reaches the buyer's roster. Both tests should do the "who has the player" check the same way, without copying the steps into each test.

Today FreeMarketTest does the whole check inline. It opens the hub's "Chi ha il giocatore" section as LeagueWhoHasThePlayerNewActivity and waits for MARINO. It finds the row whose playerName is MARINO in layoutMain and clicks it. It then takes the parent of the textTitle that reads MARINO and runs until that view's texts contain ROSSI UNITED and BIANCHI FC. LiveAuctionTest now needs the same check for GALLI after a sale, using a league opened as lucia. Copying five lines into each test would let the two drift apart. Both classes extend MarketTestBase, and that base already holds the shared waits such as waitForTexts. So I am moving the steps there as a static waitForHolders(hub, player, teams...).

The helper has to stay general. It takes the player name and a varargs list of teams, and it asserts with containsAll, so the order of the teams on the sheet does not matter. FreeMarketTest then reduces to one call with MARINO and the same two teams, so its behaviour should not change. In LiveAuctionTest, the call should pin down that GALLI shows under BIANCHI FC beside ROSSI UNITED once the admin view shows the sale. I should check that StartHelper.openLeague returns a LeagueActivity, since the helper needs one.